The QQ Weibo invite screen no longer fits the shared invite-list base class and its helpers. That base class now uses different names for its views, hooks, search state and paging calls. The "never bound" model was renamed. Bind requests are now built from the fragment itself rather than from an activity plus a loader manager. The Renren and Sina invite screens have already been moved over. The QQ screen must follow so the project builds again. Its behaviour should stay as it is: bind, hide the bind prompt, re-enable refresh, reload the list, sync Qzone on first bind, and keep the search and recommend endpoints.

The QQ Weibo invite fragment extends InviteListFragment and overrides several of its hooks. Today those are isBound, getSearchEmptyResId, getRequestUrl, getEmptyResId, initUnbindView and initSearchView. It also reaches into base fields such as unbindLayout, listContainer, pullToRefreshView, unbindTextView, bindButton, searchEditText, searchMode, hasMore, isRefresh and thirdPartyShareUtil. The Renren and Sina siblings now override isSearchEnabled, getNoSearchResultId, getRequestPath and getEmptyTextId. They drive doBindLayout and listView, and call setNeedLoadMore(true) followed by initFetchList(). So the base class has been reshaped, and this fragment still speaks the old vocabulary. That is the whole cause: nothing here is a logic bug, it is a contract mismatch, plus the rename of NeverBinded to NeverBound along with its getter.

I will port the fragment onto the new names rather than add shims in the base class. Keeping both sets of names would leave two ways to drive the same views, and the siblings already commit to the new ones. The mapping is mostly one to one. Reading searching instead of searchMode still picks "search/qqconnect" versus "recommend/qqweibo/external". isSearchEnabled still returns bound. The name reads oddly for a bind check, but it is the hook the base consults, and the siblings return bound from it too. initUnbindView becomes onSetupViews, initSearchView becomes setupSearchListeners, and the hint goes on searchInput.

Two mappings are not one to one, and I want to be careful with both. First, the old code toggled visibility on listContainer and mode and load-more on pullToRefreshView, but the new base exposes a single listView. Setting visibility, showLoadMoreView and setMode all on listView matches what Sina does. Second, the old success path set hasMore and isRefresh and then called reloadData. The new path is setNeedLoadMore(true) then initFetchList(), with no isRefresh equivalent. I am assuming initFetchList starts a fresh first-page load; that is probably true given the siblings rely on it, but it still needs a look in the base class. The comment gets reworded so it no longer mentions hasMore and isRefresh.

The bind request moves to the new constructor, passing this because the call site is a fragment method, not an anonymous runnable. The Renren and Sina perform calls gained an extra null argument. I keep the QQ call as perform(accessToken, openId), so I need to check BindQQRequest.perform's current signature before assuming it is unchanged. The callback becomes AbstractApiCallbacks<NeverBound> and reads getNeverBound(). A null response still counts as previously bound, so the Qzone sync is skipped in that case. The sync now goes through shareUtil, which onSuccess still assigns and initialises right before syncQzone, as the method's doc comment requires.

The edge cases carry over unchanged. If the fragment is detached when the bind response arrives, getActivity() can be null, and the count broadcast is still guarded. The connection check in the bind button handler still guards on getActivity(). The local flag name neverBinded can stay, since it is internal.

A test should pin down the bind success path. After onSuccess, doBindLayout should be gone, listView visible with load-more shown and the default mode, and a fresh fetch issued. Qzone sync should happen only when the response reports never bound and the token or openId is non-empty. With bound false, onSetupViews should disable pull-to-refresh and show the bind prompt. getRequestPath should switch endpoints on searching.